The album builder no longer matches the rest of the album code. It still takes the old album config object and reads and writes settings names that the shared album settings do not use: a reset method, a max-count field, clean and puzzle flags, a camera-only flag, a video-allowed flag and a video-only check. It also opens the album activity through an unclear companion member. Callers such as the plain picker helper pass an image engine when they open the album. The builder should take that engine and drive the shared settings and the album activity by their current names, with no change in behaviour, so the album can be opened again.

AlbumBuilder is the single place that prepares a launch of the album. a() clears the shared selection and settings. b() and c() store the caller's config in the settings holder, comparing by identity, and then start through n() or o() with ALBUM_CAMERA or ALBUM. The later setters write the max count (unless lockMaxCount is set) and the clean and puzzle menu flags. The startup-type switch turns the camera on or off. Only CAMERA also marks the launch as camera-only. A final video-only block turns off the camera, the clean menu and gif, and turns video on. d() passes the weakly held activity to the album activity's launcher.

All of that is written against names the settings holder does not have. The holder in the setting package keeps the image engine in imageEngine and restores defaults with clear(). The other names are count, showCleanMenu, showPuzzleMenu, onlyStartCamera, isShowCamera, showVideo and isOnlyVideo(). The helpers that call the builder, v_2 and the Kotlin AlbumHelper, now pass an ImageEngine, for example the one ImageEngineProvider.get() returns, and not an AlbumConfig. The builder's entry points have to take that type, or these callers will not compile.

I will keep the builder's structure and rename what it touches to the holder's names. I will not add aliases such as reset() or maxCount back into the holder. Two names for one piece of state is how the builder and the activity drift apart again. The adapters and the activity probably already read the new names. Only the builder still uses the old ones. The launcher call changes from AiAvatarAlbumActivity.J.d to AiAvatarAlbumActivity.Companion.launch, the name the Kotlin companion exposes to Java. I still need to check that launch takes a nullable Activity, because a_5.get() can return null once the activity is collected, and that null is passed straight on.

The behaviour has to stay the same. The engine is still compared by identity, so an equal but distinct instance still replaces the stored one. Only CAMERA sets onlyStartCamera, while the other types change only isShowCamera. The video-only block stays last so it overrides the camera, clean and gif choices. isOnlyVideo() is true only when selectionTypes holds exactly one entry, "video". A list with video plus another type only turns showVideo on through containsType. clear() leaves lastAlbumName, lastAlbumPosition, lastAlbumMap and unSelectablePhotos untouched, and resets everything else, imageEngine included. I need to look at the order inside n() and o(). If a() runs after b() or c() has stored the engine, clear() would null it before the activity reads it. The comment in v_2 says the settings are cleared before the camera flag is applied, so I want to confirm where the engine assignment falls in that sequence.

Beyond this file, v_2 moves to ImageEngine in both signatures. Any other caller that still builds an AlbumConfig for the builder needs the same update. The old config import goes away here.

A test should open the builder with each startup type. CAMERA should set both onlyStartCamera and isShowCamera, ALBUM should leave isShowCamera false, and ALBUM_CAMERA should set it true. With selectionTypes holding only "video", the camera, clean menu and gif should come out false and showVideo true. g() should write count only when lockMaxCount is false. i() and j() should set showCleanMenu and showPuzzleMenu. Passing the same engine twice should keep it, and a different instance should replace it. The engine should still be set when the activity starts.